Our bitmap helpers in com.google.common.collect use names like y9.i, y9.D, y9.c0 and y9.A that say nothing about their behaviour. The call sites in camera, frame and export code are hard to read and review. Give the helper class and these methods descriptive names, and update every caller.

Right now the project-cover loader in this file decodes a temporary cover file with y9.i(coverTmpPath, 0f), then deletes the file whatever the read returned. The same y9.i call decodes images in the frame layers, the nine-patch loader and DecodeHandler. The export paths pair it with y9.c0 and y9.A depending on the EXIF orientation: c0 serves the transverse, flip-vertical and transpose cases and A serves flip-horizontal. DecodeHandler uses y9.D to decide whether a cached entry has to be decoded again. Going by these uses, I read them as decodeUpright, flipVertical, flipHorizontal and isBitmapUsable, and I name the class AppHelpers. A local wrapper would leave the odd names in place, so I rename the helpers themselves.

This is a rename only. Arguments, nullability and ordering stay as they are. The cover temp file is still deleted after the read. Every importer of y9 has to move together, including the files I haven't opened yet, or the build breaks. DecodeHandler's comment names y9.D, so it needs updating too. A grep that finds no remaining y9 references, plus a clean compile, should be enough to confirm the change.